The base activity's toast and loading-dialog helpers misbehave. Reusing a toast keeps its first duration, so a short message can last long, or a long one short. Each toast also holds a reference to the activity it was first made in. Calling the loading dialog twice stacks a second one, leaving an orphan that cannot be dismissed. All three should be fixed.

Today ToastLong and ToastShort share one cached `toast` field. The first call builds it with `Toast.makeText(this, ...)`, so it is tied to the activity. Later calls only run `setText` and `show`. Whatever duration the toast was created with therefore sticks, and a ToastShort after a ToastLong still shows for LENGTH_LONG. I will build the toast from `getApplicationContext()` so the cached object does not keep the activity alive. On reuse I will also call `setDuration` with the duration the method asks for. I keep the reuse itself, because it is what stops toasts from piling up, as the comment says.

`showLoadingDialog` always builds a new AlertDialog and assigns it to `alertDialog`, which overwrites the reference to any dialog already on screen. Whatever dismiss helper uses that field then only closes the newest dialog. The simplest fix is to return early when `alertDialog` is non-null and `isShowing()`. That is cheaper than dismissing and rebuilding it. Tests should check that two calls in a row give one visible dialog that a single dismiss closes, and that ToastShort after ToastLong uses the short duration.